The dry-cleaning order screen's fields have misleading names. The balance checkbox row is called a "picker", the use-balance flag is called pendingSubmit, and the time and address values are called addressId and customerPhone. Rename them after what they actually hold, so the balance-loading and submit code reads correctly and no one misuses these fields.

BalanceLoadTask shows the balance row when the duration is positive or the price is not exactly "0.00". In that case it fills in the text, shows the checked checkbox and sets activity.pendingSubmit to true, so the balance is used by default. Otherwise it hides pickerLayout2. The flag has nothing to do with a pending submit. SubmitConfirmListener turns it into the 1 or 0 use-balance value sent to the server. pickerLayout2, pickerText and pickerIcon are the balance row, its text and its checkbox. I will rename them balanceLayout, balanceView, balanceIcon and useBalance, and update the comment here to match.

This is a rename only, so the behaviour must stay exactly the same. Because the fields are package-private and shared, every user has to move together. That means the activity's declarations and its view lookup (which also becomes initViews instead of hidePicker), DryCleaningOrderClickListener's checkbox toggle, SubmitConfirmListener, and the detail task's button. The view IDs stay as they are. A test should confirm that a nonzero balance still shows the row checked with the flag true, that a zero duration with price "0.00" hides the row, and that the submit sends 1 or 0 to match.